When the search suggestion screen slides the toolbar search layout back into place, the animation never settles and keeps replaying, so the toolbar search field jitters or drifts indefinitely. The slide-back should run once and stop, leaving the search layout at rest.

In onAnimationEnd, on ICE_CREAM_SANDWICH and newer, the code slides mToolbarSearchLayout back with animate().translationX(0 * offsetSearchPosition) over 250 ms. The catch is that a view's ViewPropertyAnimator is a single reused object that keeps whatever listener was last set on it. This callback is probably the listener sitting on that same animator, so when the slide-back finishes it fires onAnimationEnd again. That starts another slide, and the loop never ends.

The simplest fix is to call setListener(null) on the chain before translationX, so the return slide runs with no listener. Another option is a guard flag inside the listener, but that adds state for something the animator API already handles cleanly. I also add a comment explaining why the listener is cleared, since that line looks redundant without it. Other animate() calls on this layout in the file should probably be checked for the same carried-over listener. A test should confirm that the end callback runs exactly once and that translationX stays at 0 once the slide-back finishes.